Across the app's activities, fragments and adapters, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). The project wants these redundant casts gone. They add noise, trigger lint warnings, and make future layout-type changes more error-prone. Behavior must stay identical.

In HotelAdapter's MyViewholder constructor, each of tvKm, tvName, ivLike, tvSubTitle and ivMainImage is assigned from itemView.findViewById with a hand-written cast. Android API 26 declares findViewById as a generic method returning T extends View. So the target type is inferred from the field, and the casts are redundant. I drop them and leave the field declarations and IDs untouched. At runtime the cast still happens implicitly at the assignment, so a wrong view type still fails with the same ClassCastException. Nothing about null handling changes either.

I keep casts that aren't on findViewById, such as the DuoMenuView cast on getMenuView(), since that method isn't generic. The same cleanup runs across the other adapters, activities and the map fragment. The compile SDK probably needs to be at least 26 for the generic signature, which still needs a look. No new test is needed. A successful build plus existing UI behavior confirms it.